The dashboard's invoice click handler is out of step with the model and host classes it works with. It still uses an old location for the list helper, a host interface that the activity probably no longer implements, and field names for timestamps, adjustments, expense sources, categories and store names that no longer match the data classes. As a result, the driver, treasury-expense, store-update and special-request buttons fail to build or read the wrong data. These buttons should work against the current models again, with the same status messages, events and behaviour users see today.

This handler switches on a variant and casts its two stored objects to a pair of types that depends on that variant. Variant 0 handles driver fulfilment rows: one ordinal opens an invoice, another moves a rolling invoice to "Treasury verification". Variant 1 opens a driver return's invoice. Variant 2 marks an invoice "Loaded and en route" or opens a warehouse order detail dialog. Variant 3 shows a store update confirmation whose amount is total COGS plus an adjustment. Variant 4 pays a treasury expense. The default case turns a special request into a pending invoice. Every path writes through to fields on MainActivity and the record classes. Those classes now use different names, so the handler no longer lines up with them.

The fixes follow the names the models use now. A driver fulfilment row exposes its id as rowId. A driver return row carries invoiceId. A store update row holds acceptableInvoiceId. On RollingInvoice, the driver-side timestamps are driverStartedAtMillis and driverCompletedAtMillis, and the adjustment is treasuryAdjustmentCents. A treasury expense identifies its store through sourceStoreId and its label through category. A store checking account shows sourceStoreName, and a special request has name. The order detail dialog state on the activity is activeDialog. The single-element list builder sits in app.accounting.reports.Splitter as listOf. Variant 4 casts its first object to UserMenuState. MainActivity now implements ItemSource, so that cast is probably the one that would fail at runtime. I switch both the cast and the class comment to ItemSource.

One change affects behaviour and is not just a rename. The expense lookup in variant 4 walks mainActivity.accounts and casts each element to TreasuryExpense. The collection that holds expenses is expenses, so the loop has to walk that. Otherwise the cast fails or nothing ever matches. I considered adding accessors or aliases on the models so the old names keep working. That would leave two names for each field, and other callers have already moved to the new ones. Updating this handler in place is simpler and keeps one vocabulary.

The semantics stay exactly as they are. The start time is still set only when it is zero, so the first click wins. The completion time is still overwritten on every delivery click, and each click still queues another "invoice_en_route" or treasury event. The en-route path still sets no completion time. An expense that is missing or already "Paid" is still ignored. The "DRIVER-EXPENSES" source is still marked paid without a ledger posting, and a blank category still falls back to "Driver expenses". A special request whose source account is unknown still keeps its status and reports it was skipped. The invoice-name and delivery-address arguments to createRollingInvoice do not change.

I also need to check that the other call sites using these names move together: formatCents, postLedgerEntry, findEntry, stockLevel and invoiceToJson/expenseToJson on MainActivity. The sheets code appears to be switching from formatMoney to formatCents, which suggests this handler's formatCents calls are already on the right name. Whether the serialisers write the renamed timestamp and adjustment fields under the keys the sync expects still needs a look.

Tests should pin down the following. A delivery click sets driverCompletedAtMillis on every click and sets driverStartedAtMillis only once. The store update amount equals totalCogs plus treasuryAdjustmentCents, so 10000 plus -500 formats 9500 cents. A non-driver expense is found in expenses and posts a ledger entry against its sourceStoreId. The paid message names the account's sourceStoreName. A second click on a paid expense queues nothing. A special request with a known account yields an invoice with exactly one line built from its sku and name.